The add-device flow on the subscription details screen is built from several separate dialog classes. The progress dialog, the rename-hint popup and the other dialogs each use their own type, and the open one is tracked in a loosely named activity field. The result callbacks and the QR-scan handler therefore cannot hand the same dialog object through the flow, and the code is hard to follow. I want every dialog on this screen to use one common dialog type. The activity should track the open add-device-related dialog under a clear name. Error codes should go through the current parser entry point. What users see should stay the same.

Today DeviceAddTask holds its progress dialog as a LoadingDialog, and its constructor takes one. After a successful add that the user has not been told about, it builds a HintDialog for the rename hint and wires the close button through a generic ClickListener with kind 15. It then stores the dialog in activity.secondaryDialog. On failure it maps the error code through AdErrorParser.fromCode. SubmitCallback already deals in the shared AppDialog type, while DevicesCallback holds the dialog as a plain Dialog. SubmitCallback passes its AppDialog straight into the DeviceAddTask constructor, so the LoadingDialog parameter no longer fits. DevicesCallback reads activity.addDeviceDialog when a scan result arrives.

I'll change the field and constructor parameter to AppDialog and build the hint as an AppDialog too. Its close button will use DialogDismissListener, keeping kind 15. I'll store it in activity.addDeviceDialog rather than keeping a second field alive beside it. I'll call AdErrorParser.parse in place of fromCode. The switch over the parsed AdErrorCode, the null check and the fallback to err_device_operation_failed stay as they are. I could instead keep the old dialog classes as thin subclasses of AppDialog, but that keeps three names for one thing.

Other things need a look. DevicesCallback.onActivityResult looks up etAddDeviceToken and the add-device buttons on whatever sits in addDeviceDialog. I need to check how that path copes when the field holds the rename hint. I also need to confirm that SubscriptionDismissListener kind 0 clears the right field, and that every other reference to secondaryDialog, fromCode and the old dialog classes in the project moves over. A test should check three things: a known error code still maps to its message, an unknown code gives the generic one, and the hint dialog closes through its button and clears the activity's reference on dismiss.